The instance-manager message handler copies `this.instanceManager` into a local `manager` variable in both branches before using it. The alias adds nothing and makes the handler harder to read. The handler should use the property directly, and its behaviour should stay exactly as it is. This matches the wider cleanup of redundant locals and no-op statements going on in neighbouring files.

In `handleInstanceCall`, both arms of the `when (kind)` open by assigning `this.instanceManager` to a local `manager`. Everything afterwards goes through that alias. In kind 0 that is `checkFinalizationListener`, `getInstance`, and removal from `strongInstances`. The other arm clears `identifiers`, `weakInstances`, `strongInstances` and `weakReferences`. The local is read once at the start of each arm and never reassigned, so calling `instanceManager` directly reads the same object. The only case where that could differ is if the property were a `var` reassigned partway through the call. The handler does nothing that reassigns it. Still, I should check how `instanceManager` is declared before I treat the two forms as equivalent.

The plan is to delete both locals and substitute `instanceManager` at each use. The order of calls stays the same: the finalization-listener check before the lookup, the `PlatformWebView` special case, removal of only the strong reference, the four clears, and the same `PigeonError` handling in the catch blocks. No other files need changes for this. Existing tests should pin down two things. For kind 0, a failed listener check produces an error reply and removes nothing, and a success removes only the strong entry. For the clear path, all four collections end up empty and the reply is `listOf(null)`.